Several page tests repeat the same three-line check that tapping something starts the browser screen with a given url. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared check that every test uses, so "opened the browser at this url" reads the same everywhere.

Today CollectPageTest's tap test pulls the next started activity from shadowOf(main). It asserts that the component class is SubActivity and that the "url" extra equals the expected address. HistoryPageTest and MainScreenTest repeat the same three lines with other urls. CollectPageTest and HistoryPageTest already extend PageTestSupport, so the natural home for this check is a helper there that takes the url and does the same two assertEquals calls. I want it there rather than as a static utility because it needs the shared main field. MainScreenTest probably should extend PageTestSupport too, so it can reuse that helper and the open and awaitLoads methods instead of keeping its own activity setup.

In this file the test's call shrinks to a single assertOpenedBrowser line with "http://a.test/". The Intent import becomes unused, so I drop it. The assertion itself must stay exactly as before: the next started activity, the SubActivity class name, and the url extra. That way the tests pin down the same behaviour.